In the DIY picture editor, a word frame can be dragged with one finger and then pinched with two. A pinch that follows a drag does not behave as it should: the frame should keep its dragged position and scale by the ratio of finger spread. Also, when the second finger lifts and lands again further away, the frame must not jump in size before the fingers actually move. Both cases need fixing and pinning with a test, so that editing a sticker feels predictable on a real device.

The editor test already drives a frame with single-finger events through a touch helper that dispatches a MotionEvent and then idles, and checks the frame's matrix for skew. Nothing yet covers two fingers, so whatever the frame does when the gesture goes from drag to pinch, or when a second finger is lifted and put down again, is untested. I suspect the frame's pinch code works from a reference state (start spread, centre) that is probably taken once instead of being refreshed whenever the set of fingers changes. That would explain scaling around a stale point after a drag, and a jump when a finger re-lands at a new spread. I still need to check the frame's touch handling to confirm where that state is captured.

The fix I want is to treat every ACTION_POINTER_DOWN and ACTION_POINTER_UP as a new baseline: record the current spread and the frame's current centre and scale there, and only change the matrix on ACTION_MOVE relative to that baseline. I prefer this to trying to reconcile the jump inside the move handler, because the baseline is exactly what changes at those events, and a move with unchanged fingers then naturally produces no change.

For the test I need a way to send two-pointer events, so I am adding a pinch helper that builds PointerProperties and PointerCoords for two fingers on one horizontal line, the second a given number of pixels right of the first, and dispatches them with MotionEvent.obtain before idling like the touch helper. The action for the second finger has to carry the pointer index shifted by ACTION_POINTER_INDEX_SHIFT.

The test drags the frame 30 px right from its centre, puts the second finger down 40 px apart, moves once at 40 and then at 100. It should pin that the frame's centre, the midpoint of topLeft and bottomRight, is still at the dragged x within a pixel, and that MSCALE_X is 2.5, which is 100 over 40. Then the second finger lifts, lands at 70 apart and moves without changing spread; scale must stay 2.5. That last step is the edge case where a stale baseline of 100 would shrink the frame.